The image view builds its Picasso requests through `Picasso.with(getContext())`. That entry point is gone from the newer Picasso release the project is moving to, so this class no longer compiles once the library is upgraded. Image loading needs to work exactly as before on the new library: drawables, local URIs, remote links and the avatar request with its placeholder.

Every load path in UIImageView starts with `Picasso.with(getContext())`. That covers the drawable load with `MemoryPolicy.NO_CACHE` in both directions, the local URI load, the link load, and the avatar request with `R.drawable.avatar_empty` as placeholder and `noFade()`. Newer Picasso drops `with(Context)` and offers a process-wide singleton through `Picasso.get()`, which finds its context by itself. The fix is to swap the entry point at each call site. The builder chains after it, the equality checks against `res`, `path` and `url`, the `currentOffline`/`requestStateOffline` comparison, and the calls to `setEmpty()` and `clearRefs()` all stay as they are. I am not adding a context-taking wrapper, because the singleton is what the library now expects, and a wrapper would only hide the change.

Other things probably need a look as part of the upgrade. The dependency version, any custom `Picasso.Builder` or `setSingletonInstance` setup, and other callers of `with` elsewhere in the project. Some callback or target signatures may also have changed, such as `onError` now receiving an exception. The `set(...)` helper and the try block around the avatar load should be checked for such APIs. A test should confirm that each load path still fires and that the drawable request keeps its no-cache policy.